The status-callback code for non-consumable payments reads awkwardly. Constructor parameters carry suffixed names like request2, statusVal and loader2, and run() holds a local variable that is never used. I want this cleaned up so the code is easier to read and maintain, with behaviour unchanged.

Right now StatusCallbackRunnable's constructor takes request2 and statusVal and copies them into the request and status fields. In run(), a local S3ELoader named loader is assigned from this.request.loader, but the next line calls OnStatusChangeCallback through this.request.loader directly, so the local does nothing. NonConsumableStatusThread has the same naming pattern, with loader2, serviceId2, appSecret2, productName2 and callback.

I'll name each parameter after the field it fills and qualify the assignments with this., which is the usual Java idiom. Renaming the fields to avoid shadowing would touch every reader of request.productName, serviceId, loader and callbackRef, so that's worse. The unused local just gets deleted. Since parameter names aren't part of the call signature, callers need no changes. There's no behaviour to test beyond the existing path. It's worth confirming that the PaymentStatus extras and the callbackRef passed to OnStatusChangeCallback are still the same, and that no assignment ends up as a self-assignment through a missed this. qualifier.